In the circle room, tapping the photo button does nothing, so users cannot share a picture in the chat. Tapping it should ask for storage permission when needed and then open the photo picker. The photo flow should then carry on as it does now.

In the activity's click setup, videoRotate and cameraContainer each get a listener, but photoContainer gets none. The chat side probably already handles request code 10001: once WRITE_EXTERNAL_STORAGE is granted it launches an ACTION_GET_CONTENT picker, and the activity's result path delivers the chosen image. So the only missing piece is the trigger. I'll wire photoContainer to call chatAdapter?.requestPermissions with that permission and code 10001. I'm going through chatAdapter rather than the activity itself so the result lands where the 10001 handling lives. I still need to confirm that chatAdapter really is the component that handles that result. The call is deprecated, so I'll suppress the warning. If chatAdapter is null, the safe call simply does nothing.

The test currently fakes the grant by calling onRequestPermissionsResult directly, which skips the button entirely. I'll change it to grant the permission through the Robolectric shadow application, click photoContainer, and let things idle. Then it should assert that the next started activity is a GET_CONTENT picker. The now-unused PackageManager import comes out.